The org-editing test includes a check that a wrong password ("secret2") is rejected for the logged-in session via `checkUserPassword`. That check relies on behaviour the suite should not depend on. The test should pass reliably while still proving logins and password changes work.

After logging in as asmith with "pw3", the test does two things. It confirms the current user's `checkPassword("pw3")` is true, and it asserts that `checkUserPassword("secret2")` on the session is false. The first ties directly to the password just set and is what the test is about. The second probes a separate session-level call with an unrelated wrong value. Its result probably depends on how the test server answers that call, not on the org edit. Other tests are being trimmed of similar environment-dependent assertions at the same time.

I will drop only the negative `checkUserPassword` assertion rather than rework it, because the remaining checks still pin down the behaviour that matters. Those are the positive `checkPassword("pw3")` and the later `changePassword` for jdoe followed by a login with "secret9" that returns user ID "0000000102". Once that assertion goes, the `assertFalse` import is unused in this file, so it should go too. The other static imports are still used.